The location search screen does not actually search. Typing any non-blank term always ends in the "nothing found" state, and clearing the term only returns the screen to idle. Users cannot find or pick a place by name, and the recent places are never listed. A blank term should list the recent places. Any other term should show the places the server finds, or a clear result when nothing is found, the search fails, or the device is offline. A tapped place should still be saved as the fixed location.

Today the step that turns a fetch into screen state is written as an extension of AddHeaderItemsState. It produces values named ImageUrlResolver, UserPreferences and ConnectivityChecker, and it is unclear how those relate to the search view model. Meanwhile SearchViewModel's onTermChanged just sets SearchStatus.IDLE or ErrorUiState(term), so this step is never reached. I want handleResults, listMapper and saveFixedLocation all to be extensions of SearchViewModel. The view model then needs to hold resultsSource, the mapper and the repository, and onTermChanged needs to launch one of the steps, cancelling the previous search.

In handleResults, each failure maps onto the view model's own states. NO_RESULTS becomes SearchStatus.ERROR and TIMED_OUT becomes SearchStatus.OFFLINE. CANCELLED becomes ErrorUiState carrying the term, and the existing comment says that matches an empty ResultsFound. A non-empty list becomes ResultsUiState, and an empty one falls back to ErrorUiState rather than an empty results state. The fetch returns a ResultsState, and probably the compiler cannot prove the branches are exhaustive from here. I add an else that throws NoWhenBranchMatchedException so an unexpected state fails loudly instead of being swallowed. The row mapper keeps the same values in the same order: not saved from history, the name, the address with null as empty, and the location itself. It passes them by position, which needs a check against LocationSearchUiResult's constructor order.

A test should pin down each failure mapping, the empty-list fallback keeping the term, and a found item's row having savedFromHistory false with a null name or address becoming empty text.